Several kiosk UI tests each carry their own copy of the same hand-written one-page PDF. The owner flow test, the setup screen test, the home tabs test and the kiosk flow test all rebuild it. The kiosk flow and setup screen tests also repeat the code that releases a paid order by keypad. Keep one shared fixture so these tests stay in sync and stay short.

Right now OwnerFlowTest.signInTabsAndSetUpKiosk creates a temp file with Files.createTempFile and writes a minimal PDF literal into it: a catalog, a pages node with Count 1, and one 595×842 page. It then passes that path to backend.addOrder with 3 copies. The same literal also appears in KioskFlowTest and SetupScreenTest. HomeTabsTest has it in a package-private pdf() helper. If one copy gets edited, the tests quietly start feeding the backend different documents. KioskFlowTest already holds the related flow-test helpers and is the most natural owner, so I'm putting a static onePagePdf() there and calling it from everywhere else. A new test-utility class would also work, but it adds a file for what amounts to three small helpers.

For this file, the call becomes KioskFlowTest.onePagePdf(), and the java.nio.file imports go away because nothing else here uses them. The order arguments stay the same: shopId, kioskId, 3 copies, the same flags. The test should behave exactly as before, with the owner still seeing that pending order. The helper has to be package-visible and static, and it should still hand out a fresh temp file on every call.